The teacher home screen's slider holds advertisements (Adevertisment objects), but the fragment's public field for them is called eventsList. The slider-building method's parameter is called events, and its loop variable is event. Anyone reading the code, or a test that reaches into the fragment to check which slides appear, gets the wrong idea of what the list contains. The names should say these are ads, so the code reads truthfully and dashboard tests can refer to the slide list clearly. Slider behaviour and click handling should stay exactly as they are.

Today HomeTeacherFragment keeps the slide data in a public field, eventsList, typed as List<Adevertisment>. createSldeImage takes a parameter named events. It assigns a fresh ArrayList to the field and then immediately overwrites it with that parameter. It then loops over the list, naming each element event, and builds a TextSliderView from the title, an optional formatted publish date, and an image address made from Constants.SERVER plus the first attachment's path. onSliderClick reads the "extra" index from the slide's bundle and uses it against eventsList to open AdsDetailsActivity_. Everything here is about ads. The "event" wording is just misleading, and the doc comments repeat it.

The fix is a straight rename: the field becomes adsList, the parameter becomes ads, and the loop variable becomes ad. The two comments that mention events or eventsList should follow. I'm keeping this purely cosmetic. I'm not touching the redundant new ArrayList assignment, the swallowed date-parse exception, or the misspelled method and type names, because changing those widens the scope and could alter behaviour. The click index stays valid for the same reason as before: the field still holds the very list the slides were built from.

Since the field is public, renaming it breaks any outside reader. TeacherJobsTest's dashboardShowsTheClassAdsOnceAndTheTiles pulls the slide list straight off the fragment, so it has to switch to adsList in the same change. Other classes may also reference eventsList on this fragment, and I still need to search the project for them before renaming. Each file probably has its own local names like "events" that are unrelated, so I'll only change references to this particular field.

The existing dashboard test is the right guard. It should keep asserting that the teacher lands on HomeTeacherActivity and that the fragment's slide list holds the expected newest ads for the teacher's classrooms and school, and none from school 12, now read through adsList. If it compiles and passes unchanged apart from the field name, that confirms the rename left behaviour intact.